The scheduling controller tests check in two places that a slot keeps its guard: once after a delete, and once after a re-save that names a shift that does not exist. The second check lives in its own test. That test repeats the whole setup: a signed-in user, a room fixture, cleared tables, a hand-inserted shift and a first save, all just to reach the same end state the existing test already asserts. I want the unknown-shift case covered inside the existing slot-guard flow, with the separate test gone. Both behaviours should stay pinned down with less fixture code to maintain.

Right now `slotSavedWithAnUnknownShiftKeepsItsGuard` builds its own world. It signs in `xkzd_su1`, creates a `TSU` room fixture, and wipes `tab_xkzd_pb` and `tab_xkzd_dqzbxx` for that room. It deletes and re-inserts a `TSU班` row in `tab_xkzd_pbbc` and saves a slot expecting "人员调整成功". It then posts the same body with the shift name `TSU无此班`, expects the call to throw, and confirms `xkzd_su1/xkzd_su1` is still in both tables. The test further up the class, the one around line 160, already does almost exactly this with a `TSS班` shift. It ends by deleting `xkzd_ss3` and asserting `xkzd_ss1/xkzd_ss1` through the same concat query.

The need is duplication, not a bug in production code. Two tests set up near-identical fixtures to check the same invariant: after an operation that should not change the guard, the plan table and the current-duty table both still hold the original person. That makes the class longer and means two copies of the JSON template and fixture wiring to keep in step.

I'll slot the unknown-shift save into the existing test, right after the `deleteSchedulingInfo` call and before the final `assertEquals`. That way the one assertion covers both the delete and the failed save. I'll reuse the existing `save` template. That test's template takes the work number through `%s` rather than the shift name, so I'll swap the shift name with `save.replace("TSS班", "TSS无此班")` and format in a fresh work number, `xkzd_ss4`. A different person also matters. If the bad save partly went through, `xkzd_ss4` would show up in the concat result, so the assertion would catch a half-applied write, not only a full one. I still need to check that `TSS班` appears in the template only in the `bc` field. If it also appeared in, say, the location or another field, the replace would change more than the shift name and blur what is being tested.

For the failure itself I'll keep the same `assertThrows(Exception.class, ...)` wrapped around `mockMvc.perform`, as the old test did. The unknown shift probably surfaces as an exception that MockMvc rethrows rather than as a JSON error body. Asserting on `$.success` would therefore not fit without first confirming how the controller reports it. Once the check is merged, I'll delete the standalone test entirely, with its `TSU` fixture, the `TSU-BC` insert and `xkzd_su1` sign-in. Nothing else in the class appears to depend on them, though I'll confirm no other test references `TSU班`.

What the merged test has to pin down is ordering and both tables. The failed save must come after the delete, so the final state has passed through both operations. The concat query must still read exactly `xkzd_ss1/xkzd_ss1`, one entry in `tab_xkzd_pb` and one in `tab_xkzd_dqzbxx`, with no trace of `xkzd_ss3` or `xkzd_ss4`.